In the vacancy hall, picking a start or destination city does nothing: the picker opens and a city can be chosen, but the filter label never updates and the list is not re-queried. On top of that, the picker does not show which city is already selected when it reopens. Choosing a city should update the start or end label, store the region id, and reload the results. The current choice should also come through so the picker can mark it.

Tapping ll_start or ll_end in VacancyHallActivity starts CityWuLiuActivity with request code 2 or 3. The current frid or trid goes along under the extra "rid". In onActivityResult the start and end branches only run when resultCode equals RESULT_CODE. They then read "name" and "rid" from data, set the label text, color and dropdown drawable, store the id, and call startData.

As the new comment puts it, the picker answers a city pick with RESULT_CANCELED plus the extras. So the RESULT_CODE check never passes and the pick is thrown away. The picker probably also reads the preselected id under "checked_rid" rather than "rid", which would explain why nothing shows as checked. That key still needs confirming in CityWuLiuActivity.

I could change the picker to send RESULT_CODE, but the picker may have other callers that expect its current behaviour. So I gate on the request code and data != null instead of the result code. A back press with no extras usually yields null data and still leaves the filters unchanged. The catch is that if the picker ever sends a non-null intent without "name" or "rid" on cancel, the label would be blanked. I should check that it doesn't. The outgoing extra I rename to "checked_rid", keeping "rid" for the returned id.

A test should pin three things. A result with extras on request code 2 or 3 updates tvStart or tvEnd, sets frid or trid, and calls startData. A null data leaves them untouched. The launched intent carries the current id under "checked_rid".